The deposit screen tests leave some behaviour unchecked. Nothing verifies that a wallet payee whose configuration hides it shows a masked account number, has no copy button, and offers a "contact us" link that opens support. The online gateway test never checks the two rejections: moving on with no amount entered, and entering an amount below the channel's minimum. The image-pick helper only waits until an upload request goes out, so a test can continue before the screen has reacted to it. These gaps should be covered so that regressions in what depositors see are caught.

Today pickImage feeds a temp PNG through PictureSelectionConfig.listener.onResult and then waits until backend.lastRequest("api/uploadFile") is non-null. That tells me the request was sent, not that the fragment has handled the reply. Whatever a test checks next can race the response. I would rather wait for what the user actually sees. The outcome is either the success text or the upload_err text, and I don't want the helper to care which one appears. WalletScreens.waitForText currently takes a single string, so I am widening it to varargs in that shared base class. It will collect the window texts and the dialog texts together and pass as soon as any wanted string appears. Existing single-argument callers keep working unchanged.

For the hidden payee, I set probability to 0 on the first WALLET_QR pay config in the backend data, start as "dev6" and open method 3. The fragment likely loads its state asynchronously, so I first wait for tvContactUs to become visible. Then I assert the masked account "*****43210", assert that btCopyAccount is GONE, tap contact us and expect SupportFragment. Checking the exact masked string pins down how many characters are hidden and that the tail is kept.

In the gateway test I add the failure paths before the happy path. I look up bank row 2 without tapping it and press btNext with no amount, and expect input_deposit_amount. Then I enter 200 and expect deposit_amount_limit formatted with 300.0 and 50000.0. Those bounds are probably what the dev4 fixture defines for that channel, which I should confirm. The format arguments must be doubles to match how the screen renders them. After that, the existing flow continues with tapRow on recyclerView.

The withdraw card-form test also needs attention. It sets withdrawPassword before tapping add-card, so it never sees the bind_card_notice dialog. I'll reorder it to cancel that dialog first, then set the password and refresh the balance until isWithdrawPasswordValid holds. Then it comes back through btWithdraw and WithdrawalFragment to the add-card form.